Several shared helpers no longer live in their old packages. TimeFormatter, ImageLoader and the setVisibleOrInvisible extension have moved under the com.tencent.privaza namespace. Any file still importing them from com.tencent.wegame fails to compile, so its imports need to point at the new locations for the module to build.

This file imports setVisibleOrInvisible from com.tencent.wegame.core.extension. It imports TimeFormatter and ImageLoader from com.tencent.wegame.framework.common.device and com.tencent.wegame.framework.common.imageloader. Those symbols now resolve under com.tencent.privaza, so the old imports no longer compile. The fix is to repoint those three imports and change nothing else. Other imports that look similar stay as they are because they have not moved, for example ContextTransform in the wegame imageloader.glide package, ValueHolder and RoundedImageView. I could add typealiases in the old packages instead, but that would keep two names for one thing, and the other files are already being migrated directly.

Mixing packages in one file is odd: glide.ContextTransform stays under wegame while ImageLoader moves. I should check that ContextTransform still works with the relocated ImageLoader's API. Other files need the same repointing, including the moment, share, photogallery and livestream modules. The check is that the project compiles and that image loading and time formatting in this adapter behave as before.